Opening an event definition in EventEditor with an input that isn't a workspace file shows an error dialog, but the editor still opens half-initialised. Init should fail properly so the workbench doesn't keep a broken editor part. Other init problems should still be logged as they are today.

Today EventEditor.init wraps super.init in a catch of Exception that only prints the stack trace, and its signature declares no checked exception. The shared HMultiPageEditor.init currently shows an error and just returns early for non-file inputs, skipping super.init and leaving the part uninitialised. I'm changing the base class to throw a PartInitException in that case. For that to reach the workbench, EventEditor.init must declare PartInitException and rethrow it ahead of the generic catch. If I don't, the blanket Exception handler swallows it and the broken editor still opens.

I'm keeping the existing catch-all for other failures, so their behaviour stays print-and-continue. I'm not widening what fails init. The same rethrow has to go into the sibling editors that extend HMultiPageEditor (WELEditor, ConnectionEditor, MacroEditor, ProjectEditor, HostSimulationEditor, RestfulServiceMappingEditor). A test should check that opening a non-file input makes init throw PartInitException, and that a file input still initialises normally.